The displays workbench has three problems. When a returned display feedback is reopened, the reviewer's correction notes and the returned status do not carry into the data that gets resubmitted, so that context is lost. Submitting more than once can send stale or duplicated local pictures. When a display has no pictures at all, the chat/submit button stays disabled. Each case should behave correctly so users can finish and resubmit their feedback.

When the workbench builds `listsubmitData` from each `single` item, it copies the video URL, the back flag as a string through `setIsBack`, and `getTotle_pic`. It does not copy the amendments text or a numeric back flag, so a resubmitted entry drops the reviewer's notes. I copy `getAmendMents()` only when it is non-empty, so an empty value does not overwrite whatever default the entity holds. I also set the back flag from `getIsBack()`. In `addSubmitData`, `localPiclist` is filled inside the loop over `listareas` but is never reset first. If the user submits, or gets as far as building the request, twice, the entries pile up. Clearing it at the start makes each call rebuild the list from the current edits.

The `tochat` enable check compares `getPos()+1` with `getTotle_pic()`. That comparison can never succeed when the picture count is 0, so the button stays grey. I treat a count of 0 as "already on the last page" and enable it. A test should cover three things: calling `addSubmitData` twice gives the same local picture count, a returned item keeps its amendments, and the button is clickable when the count is 0. The page-change listener probably needs the same zero check too. I still need to look at that.